GuaranteeInfoAction and several sibling Action1 classes (GuaranteeInfoSubscriber, RefundTipAction, PrimaryZipAction, DataErrorAction and others) keep their Robust redirect in a static field whose name differs from the one the rest of the codebase uses. The patching runtime most likely locates that field by its conventional name. If so, no hotfix can be attached to these classes, and their create and call methods always take the normal path. These classes should be patchable in the same way as every other class, so that a shipped fix reaches them without a new release.

Today GuaranteeInfoAction declares a public static ChangeQuickRedirect named patchRedirect. Both the static create factory and the call method pass that field into PatchProxy.isSupport and PatchProxy.accessDispatch, along with a method id string, the parameter and return classes and, for isSupport only, the long flag constant. When the field is null, isSupport probably reports false. In that case create builds a new GuaranteeInfoAction and call falls through to its else branch, which casts the payload and hands it on.

I think the cause is the field's name. The Robust loader probably finds the redirect holder by reflection under the name changeQuickRedirect and assigns the patch object there. A field with any other name is never set, so isSupport never returns true for these classes and a patch has no effect on them. I could teach the loader a second name instead. But the loader lives outside these classes and every other class already follows the convention. Renaming the field is the smaller and more consistent fix.

The rename must change only the name. The field stays public and static with the same type. The method id strings, the flag constant, the Class arrays and the fallthrough logic all stay the same, so when no patch is installed, behaviour is exactly what it is now. That includes the existing cast behaviour in call. Null still passes through and is ignored, and any other unexpected type still throws ClassCastException. The same rename is needed in every class using patchRedirect, including GuaranteeInfoSubscriber, RefundTipAction, PrimaryZipAction and DataErrorAction. I should then search the whole project for any remaining reads or writes of patchRedirect, such as test helpers or code that sets the field by hand, because those would stop compiling or silently miss the new field.

A test should look up the static field named changeQuickRedirect on each affected class by reflection and confirm it exists and is assignable. It should then install a stub redirect and check two things: create returns the redirected Action1 instead of a new instance, and call dispatches to the stub instead of running its body. A second case should reset the field to null and check that create returns a fresh instance and call runs its normal path.